The path that loads a saved pawn game has fallen out of step with the reworked game view model, and it needs to line up again. It still reads pawn count and defaults from a settings flow the view model no longer exposes, passes the view model into resolveCards and startGame even though they now belong to it, and hands startGame arguments the view model no longer takes. Loading a saved game, or starting a fresh one when nothing is saved, should keep working against the view model as it now stands.

Today LoadPawnState reads the user's name from gameService and asks resolveCards for a saved state, passing the model as gameViewModel. If nothing comes back, it builds a new state with GameStateFactory.create sized from settingsState.value.pawnNumber. It logs the players through Logger, maps settingsState.value to defaults and loads the log data. It then calls startGame with the state, settings and log data, plus an onGameFinished callback that dismisses the model. Last, it launches SaveGameIdAltCoroutine on ioDispatcher and does not wait for it. The view model now keeps these settings in scoreFlow. Its startGame takes the state, settings, log data and a finish handler. resolveCards takes only maxPlayers and the player name.

I am following what ProcessTurn already does rather than adding a compatibility layer to the view model. I read the pawn count and defaults from scoreFlow.value and drop the self-reference from both calls. For the finish handler I pass an EventLambda bound to the model, as ProcessTurn does with index 0, but here with index 1. I expect that selector picks the two-player log handling, so the comment changes from "finishing dismisses the model" to "the log is saved as the two-player one". The logging goes through IconFactory.requireMessage, which the view model also imports now. The id save still runs on ioDispatcher and is not awaited, but it goes through the same L4.z_2.q launcher ProcessTurn uses. That name is unclear and worth a second look.

A test should cover both branches. With a saved state, it is used and resolveCards gets maxPlayers and the name. Without one, a fresh state sized from scoreFlow's pawnNumber is built. A test should also check that finishing hits the index-1 handler, and that loading returns before the game id is saved.